The export path in the editor save settings carries redundant final local copies of variables. finalCallback duplicates the callback parameter, and sm duplicates manager. They exist only so an anonymous class can capture them, and they make it harder to tell which state manager the export uses. Please remove this clutter without changing behaviour. The callback must still run on the main thread, and the progress listener must still attach to the manager that runs the export.

Today exportWithProgress copies callback into finalCallback so the anonymous main-thread task can call onExportFinished. It also copies manager into sm after the detached-handler branch, but sm is only used to register the progress listener. That registration happens outside any inner class. The callback parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. I keep the comment that the callback must not be null and is invoked on the main thread. manager is reassigned when there is no attached handler, so it is not effectively final. That does not matter for the listener registration, because it is ordinary code and reads the current value. I still need to check that nothing inside the OperationListener refers to sm or manager. If something does, it would need a final copy after all.

The same kind of tidy-up fits elsewhere. One example is the redundant cast alias in StateViewUpdater.add. Another is the centre coordinates in ColorPipetteLayer, but there I must confirm that x and y really equal rect.centerX() and rect.centerY() before dropping them. A test should confirm two things. The progress listener receives events from the detached manager when no handler is attached. The callback fires once on the main thread with the same stateManager and URIs as before.